The element-with-children model classes now expose progress, completed count, recurring task count, completion status and the elem clone as function calls rather than properties, and the recurring task's cancel flag as a writable `isCanceled` property. The list, toolbar and calendar view models still use the old access style and no longer build. They need to compile again against the current model API and behave exactly as before.

In this view model, `initProgressBarData` reads `parent.progress`, `parent.completedCount` and `parent.recurringTaskCount` as properties. `deleteElem` and `elemWithFullChildrenListToElemList` take `elem.clone`. The model now offers these as `getProgress()`, `getCompletedCount()`, `getRecurringTaskCount()` and `getClone()`, so each property read has to become the matching call.

I could add property wrappers back onto the models to leave the callers alone. That would give the model two ways to read the same value. Following the model's current API at each call site is purely mechanical and keeps the behaviour unchanged. The same update applies elsewhere:
- `ToolbarElemListViewModel` also needs `isCompleted()`.
- `CalendarViewModel` needs `getCompletedCount()`.
- `ElemListViewModel` needs `getClone()` in `moveToDate`, and `setCancelRecurringTask` switches from `setCanceled(value)` to assigning `isCanceled`.

Other callers probably exist too and still need a look.

Behaviour must not drift, and a test should pin down three things:
- The counter text stays in the "completed / childCount  ( progress% )" form, with two spaces before the parenthesis.
- A recurring task template whose count is -1 still shows the infinity sign, while the bar still gets the progress value.
- Delete and move still hand a clone of the elem to the interactor, not the row's own instance, so the row's `Elem` is left untouched.